Several paths in the constants class are built by concatenating tiny pieces like "/" + "htdocs" + "/", which makes them hard to read and check. They should be written as whole path segments that produce exactly the same strings. The same cleanup is wanted in the code generator.

Today WORKING_PATH, CLASSPATH and the default m2repository are each assembled from separate "/" and name literals. The results are correct but hard to scan. The working path is PROJECT_PATH + docs + "/htdocs/". The temp classpath is the slash-normalised user.home followed by "/.jetty/.classpath/". The repository default is user.home followed by "/.m2/repository", with no trailing slash. I'll merge the adjacent literals so each path reads as one piece. I won't switch to File.separator or Paths, because the code deliberately replaces backslashes in user.home to keep forward slashes throughout.

The risk is changing a character by accident. A test should pin each value exactly: for a "site" base path, the working path ends in "site/htdocs/", as the inline comment says. The classpath keeps its trailing slash and the repository path has none. The ${user.home} replacement branch stays as it is. The generator class builds its dal resources and META-INF/spring paths the same fragmented way. It gets the same treatment, and the shared src/main/resources prefix probably belongs in Constants.